Users of the old app who turned on automatic removal of completed downloads lose that choice when they move to the new app: the playback service does not carry the setting over. The old preference should be migrated into the playback service's own settings, so downloads keep being removed as before.

Today the start's migration in AlarmMigration imports alarms under a journal flag, and nothing reads the old default preferences' AUTO_DELETE_ENABLED. So the service's "audio_service_preferences" never gains key_completed_downloads_removal. I mean to call a user-settings migrator from AlarmMigration, next to the alarm import, with the journal, config and alarm store. Putting it in the existing migration path keeps it on the container's start job. That job migrates about a second after the start and connects to the playback service, which is better than a separate trigger at app start.

The test sets the old flag to true, starts with the playback service, and idles until the service's key turns true or the wait ends. Then it asserts the key is true. Because that start job runs late, an earlier test's coroutine or media browser connection could reach a later test's service. So the test host has to end each test's process: end the container, clear AppContainer.instance, and drop waiting browser connections. The browser shadow should also ignore browsers that belong to an ended test's application.